The web-module test in the mail tests reaches into the page bridge by hand. It looks up the JavaScript interface on the web view, calls its event method through reflection, and then idles the main looper. A helper in the mail-write tests already does the same work, but only for the bridge named "latte". This screen registers a bridge named "bridge". The goal is for every test to drive page bridges the same way, whatever the bridge is called, so this reflection code stops being copied around.

Right now menuEntryWithoutScreenOpensWebModule fetches the interface called "bridge" from the Robolectric shadow of the web view. It pulls out the private event(String) method, makes it accessible and invokes it with a "back" command. Then it idles the main looper and checks that the activity is finishing. Because of that, the test has to import Method and Looper and declare throws Exception. MailWriteTest.bridge(Activity, String) does the same thing internally, but it hard-codes the interface name "latte", so this screen can't use it as it stands. Copying the helper or keeping the inline code would leave two copies of the reflection to maintain.

My plan is to give MailWriteTest a bridge(Activity, name, json) overload that takes the interface name. The existing two-argument form will just delegate with "latte", so current callers stay the same, and the new emptyWriterClosesAndUnknownAddressIsRefused test can use the short form. The web test will then call the overload with "bridge" and the back command. That lets me drop the Method and Looper imports and the throws clause, since the helper wraps the reflective call in its own try. The existing assertion, that the web screen is finishing after the page sends "back", stays as the thing this test pins down.